The start-journey test assumes the next scheduled alarm is the journey's ETA stop. That assumption breaks once starting a journey schedules any other alarm that comes due earlier. The test should find the ETA-stop alarm for this journey's trax id and check that it fires at the estimated arrival, whatever other alarms exist.

Right now StartJourneyTest takes `alarms.peekNextScheduledAlarm()` and asserts that its trigger time equals `eta` and that its saved intent action is "stopActiveJourney+" plus the trax id. This only holds while the ETA stop is the earliest alarm. If starting a journey, probably through the tracking service, also schedules an alarm due sooner, the test picks up the wrong one and fails even though the ETA stop is correct.

I plan to loop over `getScheduledAlarms()` and keep the `triggerAtTime` of the alarm whose intent action matches "stopActiveJourney+" plus the trax id. I start that value at -1, so a missing alarm still fails through `assertEquals(eta, etaStop)`. That keeps both things the test cares about, the right action and the right time, without depending on ordering. TrackingTest already finds the ETA alarm through an `etaAlarm` helper, but sharing it would probably mean changing another test class, so I keep the search inline in this file.